A double tap on an edge zone can fire more than once, or fire along with another gesture. If the second press is held, its hold action can also run, and a quick third tap can pair with the second and fire the double tap again. One double tap should fire its action once, and nothing else.

The detector times the double-tap window against the wall clock and the hold timer against the looper's clock. The likely fault is that the second press, once it completes a double tap, is not consumed. Its hold timer probably stays armed, so holding that press for long enough also fires Hold. The press also stays as the "previous tap", so a third tap soon after reads as a fresh second tap. In the detector I plan to mark the press that completes a double tap as used up: cancel its pending hold and clear the stored tap time, so the next tap starts a new sequence. I will check that a lone press held without a prior tap still fires Hold.

The test binds DoubleTap to Recents and Hold to Back. It taps, sleeps 50 ms on the wall clock, presses down, idles the looper 350 ms, releases, sleeps 50 ms and taps again. The only entry in `fired` must be Recents. This pins down both leaks at once. Because the test mixes Thread.sleep with looper idling, it drives each clock the way the detector reads it.